In the status list, items whose status is canceled or approved still show the quota-layout button, keeping whatever text and style it had before. This matters most when the view is recycled from a row in another state. These states offer no secondary action, so the button should not appear on those rows.

In the adapter's status switch, the canceled branch and the branch under case 1967871671 recolor the remaining-quota text and set a light blue or light green card background. Neither touches `binding.quotaLayout`. The comment says so directly: the button keeps whatever text and style it already had. In a recycling list, that means a canceled or approved row can inherit a visible, styled button from the row that last used the view. It then offers an action that makes no sense for that state. The fix is to hide the button explicitly, at the end of each of those two branches, after the card color is set.

I use `View.GONE` rather than `INVISIBLE` so the row collapses instead of leaving an empty gap. The hidden layout will stay hidden on reuse, so I still need to confirm that every branch that wants the button sets it back to `VISIBLE`. I'll update the comment to match. A test should bind a row with a button-showing status, rebind it as canceled or approved, and check that the quota layout is gone.